Switching tabs in the fragment tab adapter can fail or show duplicate content when a tab's fragment is already attached to the FragmentManager, for example after the activity is recreated. Each tab should attach its fragment only once, under a stable, meaningful tag, so it can be found again later.

When the cached fragment for a position is missing from the `fragments` map, the adapter calls `getFragmentItem(position)` and unconditionally runs `addFragment`, which adds it to `R.id.ll_container`. If the subclass returns an instance that is already added, adding it again throws, or it stacks a second copy. The tag used is `fragment.getTag()`, which is null for a fragment that has never been added, so the FragmentManager holds these fragments with no usable tag and they cannot be looked up by tag.

I'll guard the add with `fragment.isAdded()` rather than reworking the cache, because the cache only tracks this adapter's own state, while `isAdded` reflects what the manager actually holds. For the tag I'll use `fragment.getClass().getSimpleName()`. That is stable across recreation, but two tabs using the same fragment class would share a tag, which probably needs a look. A test should check that an already-added fragment is not added twice and that a new fragment is registered under its class's simple name.